The footprint list screen's private refresh helper is named `Rload`. The name is unclear, starts with a capital letter against Java method conventions, and reads like a typo. It should get a plain, conventional name so the fragment is easier to read, with no change to how the history list loads or refreshes.

In FootprintFragment, `Rload` is a private method. It clears the ArrayAdapter, then fills it from the DAO session's HistoryDbDao, ordered by Time in descending order. It is called in two places: once at the end of onCreateView, after the list view, its empty view and the adapter are set up, and again in setUserVisibleHint when the fragment becomes visible and the adapter is not null. The name has nothing to do with behaviour. It is just an odd capitalised identifier that doesn't say "load" clearly.

I'll rename it to `load` and update both call sites in this fragment. Because the method is private, no other class can call it, so nothing outside the file should need to change. The null check on adapter in setUserVisibleHint stays as it is, so a visibility callback that arrives before onCreateView still does nothing. Behaviour is the same, so no new test is needed beyond checking that the fragment compiles and still shows history entries newest first.